When an answer arrives with its list of conversion elements, the handler that opens the semi-disruptive overlay, fills and shows the sticky bar, and opens the feedback sheet is hard to follow. It filters the same list twice and hides the sticky-bar step behind a chained call, so a reader can easily miss that it runs on the full list. As part of a wider tidy-up, this code should read as three plain, independent steps over one filtered list, with the same visible behaviour for users.

In the branch for event 25 the listener casts the value to a list and keeps only the ConversionElementResponse items. It runs the overlay lookup inside an also block and then chains the sticky-bar lookup onto that block's result. Because also returns its receiver, the sticky bar already sees the whole filtered list, but that is hard to see at a glance. The feedback lookup then goes back to the raw value and filters it a second time. The feedback sheet is shown through activity.supportFragmentManager, split over two lines.

I plan to filter once into a local elements value. Then I run three separate firstOrNull lookups on it: the first SemiDisruptiveOverlay goes to activity.showSemiDisruptiveOverlay, the first StickyBar fills binding.stickyBar and calls show(), and the first FeedbackElement opens FeedbackBottomSheet. I could have kept the also chain and only reused its result for the feedback step. But separate statements make it plain that the three lookups do not depend on each other, and that each one takes the first match of its own kind. I want to show the sheet through the listener's own fragments reference, so it matches how the listener probably reaches the fragment manager elsewhere. I still need to confirm that fragments resolves to the activity's support fragment manager, so that the sheet's host does not change. The unchecked casts stay as they are.

This sits alongside a cleanup elsewhere that drops unused alias members from SubscriptionViewModel, so I should also check that nothing still calls those aliases. A test should feed a mixed list with one element of each kind plus some unrelated items. It should confirm that the overlay, the sticky bar and one feedback sheet tagged FeedbackBottomSheet.TAG all appear, and that only the first match of each type is used. An empty list, or one with no matching settings, should do nothing.